The doctor list screen can get stuck. If the first load fails, or a response does not take the normal path, the loading dialog never goes away. If loading a later page fails, scrolling never tries that page again. Failures should leave the screen usable and let paging recover.

Two callbacks fetch doctors: one for the initial load and one for the next page. In the initial fetch, onFailure only prints the stack trace, so the loading dialog stays up and nothing tells the user anything went wrong. In onResponse, dismissLoadingDialog sits inside an inner block. Responses that skip that block, probably a non-successful or empty one, leave the dialog showing. I'll move the dismiss to the end of onResponse so it always runs. In onFailure I'll dismiss the dialog too and make progressLayout visible, which is probably the screen's fallback state.

In the pagination fetch, currentPage is presumably increased and isLoading set before the call. On failure, neither is undone, so the scroll listener treats the request as still running and later skips the failed page. Decrementing currentPage and clearing isLoading lets the next scroll retry the same page. Tests should check that the dialog is dismissed on failure and on every response path, and that after a failed page load the next scroll requests that same page number.